The record-browsing screens each have a filter dialog with a date range chosen from a calendar: student registrations, the score bank, and the student archive's lesson list. None of the browse journeys ever picks a range and checks that the list narrows, so a broken date filter would go unnoticed. I want each of these three journeys to open the calendar from the filter, choose days in the current month, apply, and confirm that only records inside the range remain. This should work whatever month the suite runs in, and the existing checks should keep passing.

Today the registration journey filters by creator name alone and expects only "ri42". The score-bank journey first applies an empty filter and checks the `common_filter_data_empty` toast. It then uses the same, still-open dialog to pick the 期中 exam type and expects no items. The archive journey also applies an empty filter, sees the toast, then filters by student code "XS001" in that same dialog. The `ll_date` row is never pressed anywhere, and `CalendarRangeSelectFragmentDialog` never comes into play, so the date filter has no test behind it.

Real dates are the first obstacle. A hard-coded date in the seed data falls out of "this month" as time passes. So I plan to express seeded and picked dates through a `seedDay(n)` helper for the n-th day of the current month, plus a `pickRange(dialog, from, to)` helper that drives the calendar dialog. Those helpers and the matching seed records live outside this test class and still need writing or checking. The seed must probably contain a registration by 王老师 on the 2nd, one exam this month and one last month, and lessons on the 9th-to-11th and on the 14th. The test only needs the new import of the calendar dialog.

For registrations, the filter is reopened after the creator-name step. `et_create_name` has to be cleared first, or the two conditions combine and return nothing. Picking the 1st to the 2nd should leave only "ri41". That also shows the end day counts as inside the range.

The score bank needs a change in order. The empty apply leaves the dialog open, so I can press `ll_date` on the same view there. A real apply, though, probably dismisses the dialog, so the type check afterwards must reopen it through `btn_filter` and look up `tv_type` and `btn_apply` on a fresh view. Reusing the old `view` would press buttons on a dialog that is gone. The expected exam name comes from `seedDay(1).toString().take(7)` plus " 月考". The year-month prefix then follows the run date, and last month's exam lies outside the range. The type filter still expects an empty list after choosing 期中.

In the archive, the range of the 9th to the 11th should leave only XS001, since 刘小红's lesson on the 14th is outside. Before the code check I reopen the dialog, press `btn_reset`, and wait for both students to come back. That shows reset clears the date. It also keeps the code filter from passing just because the date already narrowed the list to XS001. The code filter is then applied from a fresh dialog view, and the rest of the journey, the 1v1 count row and onward, goes on as before.

So the tests should pin down four things: the picked range actually narrows each list, the boundary days count as included, records from another month or just past the range are left out, and reset brings back the full list. Each check waits with `waitUntil` instead of asserting straight away, because the lists reload asynchronously after apply.